In the JavaScript bridge's `showSource(html, sourceHtml)`, the second argument is misleadingly named. It is probably the page URL, yet its name suggests raw HTML. That invites mistakes when callers or message consumers handle it. It should be named for what it carries, with behaviour left exactly as it is.

Today `showSource` takes `html` and `sourceHtml`. It parses `html` on a background path and then sends a `MSG_SUCCESS` message. On success the message body is `sourceHtml + LOCAL_OBJ_MARKER + contentString`. In the exception path it is `sourceHtml + LOCAL_OBJ_MARKER` with nothing after it. Whoever reads the message splits on the marker and uses the leading part as an identifier for the page. That value is probably the URL the injected script passes in, not markup, so the name `sourceHtml` misleads. I'll rename it to `pageUrl` in the signature and in both places that build `msg.obj`.

This is purely a rename. A `@JavascriptInterface` method is called from JavaScript by method name and argument position, not by parameter names. So the injected script and the handler that splits on `LOCAL_OBJ_MARKER` need no change, though I still want to confirm the script really passes the URL. A test should pin down that both the success and failure messages still start with the second argument followed by the marker.